In the project filter, two bugs need fixing. Confirming the meter (single-select) filter crashes when the menu has no projects. It should send nothing and close. Picking one project from a search result does not clear an earlier pick made outside that search, so the old project stays selected alongside the new one.

Today in confirm, for METER with nothing checked, I take adapter!!.mList[0] unconditionally. An empty list throws instead of letting the screen close. I'll guard that default with mList.isNotEmpty(), so an empty menu sends no project. A null adapter still throws, and the comment should say so. I'm not widening the guard to cover a null adapter here, because a null adapter is a separate question.

The single-select click handler in the search list resets check flags only across filter. A project checked earlier that isn't in the search results keeps check = true. The search list holds rows of sourceList, so iterating sourceList instead unchecks everything else and still marks the tapped row. Then updateList(filter) refreshes the view. Tests should confirm that a METER menu with no projects closes via backEvent. They should also cover CRM with "c1" preselected: a search tap leaves only the third row checked, and confirm posts "c3".